The playlist manager cannot talk to the new playback service and its status updates never reach listeners. Every broadcast it sends goes through a one-letter method on the local broadcast manager that the support library's LocalBroadcastManager does not provide. When a loaded playlist is copied before expanding, it reads shuffle and repeat fields that Playlist no longer has. After expanding, the service is also handed the original loaded playlist instead of the expanded one. The manager should compile against the current Playlist and AudioService, deliver its status broadcasts, and give the service the expanded playlist so that playback uses the real track list.

Right now the manager calls broadcastManager.a(...) in several places. These include the filename and status broadcast helper, the error broadcast that can carry a playlist id, the early-return path and the send in the branch after it in the worker's request handling, and the broadcast sent after expansion. LocalBroadcastManager from the support library has no such method; sendBroadcast is the call that delivers an intent to local receivers. I switch every one of these sites to sendBroadcast. I do not wrap the call in a helper, because the existing helpers already centralise most of the sending, and the remaining inline sends build intents that differ from each other. The intents themselves keep the same extras, so receivers see the same keys.

When the expander is filled in, the code copies loaded.shuffle and loaded.repeat. Playlist now exposes shuffleMode and repeatMode, typed ShuffleMode and RepeatMode, so I read those. I still need to check that the expander's shuffle and repeat fields accept those enum types. If they hold something else, the types have to be aligned there too. currentTrack and position keep their names on Playlist, so those copies stay as they are.

The behavioural bug is in the expanded branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(loaded), handing over the unexpanded playlist. AudioService.handOver accepts the playlist only when its id matches awaitedPlaylistId, and then sets it as the playlist, playing from it when playWhenReady is set. Passing expanded gives the service the replaced track list. Expanded.id is probably the same id the service waits for, and I should confirm that. A test should check three things: the service receives the expanded instance after expansion, broadcasts arrive through a registered local receiver with the expected status and playlist id extras, and shuffle and repeat modes survive the copy into the expander.